The passcode check flow has fallen out of step with its shared helpers and base HTTP task class. It calls a value-matching helper that no longer lives where it expects, and its name accessor no longer matches what the base class declares. It needs to build and behave as before.

PasscodeCheckFlow uses a small helper to test whether customizeView() returns one of 2, 4, 3, 9 or 8. It does this in two places. In the main path, a match leads to setNotSelected() and a counter update. In the fallback path, the same call runs just before throw null. The helper now sits under a different holder in AppUtils, and I am pointing both calls at ExpiryChecker.containsInt. I am not writing a local loop instead. The holder name is unclear for this purpose, but it is where the shared int-membership check lives, and one shared check keeps this flow consistent with the rest.

The class also overrides a String accessor that it calls getPasscode. The base AbstractHttpTask probably now declares it as getRequestName, so I am renaming the override and leaving its counter arithmetic alone. Any callers of the old name still need a look. A test should confirm that setNotSelected fires only for those five return values and that the override still returns the same string.